StartTest's waitForPath sometimes returns while the wait screen's worker is still listing the folder. When that happens, the next key press on the browser gets lost. The helper should return only after the listing has finished, so that StartTest's navigation steps behave reliably.

Right now waitForPath in StartTest polls up to 200 times with 50 ms sleeps. It returns as soon as FtpMid.currentPath equals the expected path (or is null when null is expected) and FileSelect is the current displayable. The trouble is that currentPath is set before the wait screen's worker lists the folder, and FileSelect can already be current at that moment. The helper can therefore report success while the listing is still running. A listing clears keys pressed on the browser, so a step taken right after can be dropped.

I'll add one more condition. The helper reads FtpMid.wait.worker and accepts only when that thread is null or no longer alive, on top of the existing path and screen checks. The removed startInC helper in ModelViewerCommandsTest already used this same worker check. I'm keeping the existing condition rather than replacing it, because an idle worker alone doesn't prove the expected path was reached. I'll also add a short comment explaining the ordering. The failure message stays the same.